The manual signature bottom sheet, reached from the Add Drawing and Edit PDF tools, still calls the shared helpers for showing and hiding panels, logging and debouncing taps in the old style, passing the owning fragment or view in as an argument. The project's shared helpers are moving to a receiver-based form, and this screen needs to follow so it builds and reads like the rest of the code. Its visible behaviour must not change: the same panel shows for each tab, taps are still debounced, and Save still returns the drawing before closing.

Today the sheet drives everything through free-standing helpers. In onCreateView it calls visible(binding.recyclerViewBackGroundColor) so the background colour row starts open. In handleOptionsMenu, each OptionsTab branch (ERASER, BACKGROUND, COLOR, THICKNESS, RESET, ERASERSIZE) calls gone(...) or visible(...) on the pen thickness, text size and eraser size selector roots and on the two colour rows. The undo, redo, back and save listeners call disableMultipleClicking(this@BottomSheetPdfMakeNewSign, it). The adapter callbacks and toogleEraser log through printLogs(this@BottomSheetPdfMakeNewSign, ...). The owner is passed explicitly every time, and the shared helpers are now receiver-based, so these calls have to be rewritten.

The replacement helpers are extensions: View.visible() and View.gone() set visibility directly, Fragment.disableMultipleClicking(view) disables the view and re-enables it after 1000 ms, and Any.printLogs(msg, tag) logs at info level with a tag that defaults to javaClass.simpleName. I am rewriting the call sites in this file to that form. For the visibility calls, binding.x.gone() is a mechanical swap. In each tab branch I keep the calls in the same order and apply them to the same views, so each tab still shows exactly one panel (or none, for ERASER and RESET) and hides the others.

The logging and debounce calls need more care about the receiver. The `this@BottomSheetPdfMakeNewSign` qualifier can be dropped only if the implicit receiver inside each lambda is still the fragment. The adapter callbacks are plain lambdas, and setOnClickListener takes a SAM lambda with no receiver, so `this` resolves to the enclosing BottomSheetPdfMakeNewSign. That means printLogs picks up the fragment's simple class name as its tag, and disableMultipleClicking binds to the fragment as the Fragment extension expects. If any of these lambdas were a receiver lambda such as apply or with, the tag would silently change, so I check each one. The tag probably matches what the old helper used, but I cannot assume that. Anyone filtering logs by tag should check.

I could also have kept thin wrappers with the old two-argument signatures next to the extensions, so this file would not need touching. I am not doing that. It would leave two spellings of the same helper in the project, and other screens are moving to the receiver form anyway. Other fragments and activities that still use the old calls probably need the same rewrite, and I still need to check that nothing else in the project refers to the old signatures.

Nothing else here should change. Save still calls saveDrawingWithTransparentBackground, passes the bitmap to onDone, and then calls dismiss, so the callback fires while the pad still holds the drawing. RESET still clears the pad and hides every panel. The ERASER tab still swaps its title and icon through toogleEraser. The thickness and eraser seek bars still get their listeners only after their tab is tapped. That quirk is documented in the comments and is outside this refactor.

A Robolectric test that reaches this sheet through the tools grid should check the following. The background colour row is visible on open. Tapping each tab leaves exactly the expected panel visible. After a tap, undo, redo, back and save are disabled and become enabled again once the delay passes. Save delivers a non-null bitmap to onDone before the dialog goes away.